A share-jump link whose `type` parameter is not a number, such as `type=msg`, currently crashes the app instead of being ignored. It should behave like an unknown type and open nothing, so that a malformed or hand-edited link does not take the app down.

Right now `UrlJump.parseUrl` handles the sharejump path by calling `Integer.parseInt(type)` directly in the switch whenever `type` is not null. A value like "msg" throws `NumberFormatException`, and nothing catches it. Unknown numeric types already fall through the switch without opening anything. So the simplest consistent fix is to map unparseable input onto that same path. I parse into a local `typeId` that defaults to 0, catch the exception, and switch on `typeId`. This assumes 0 matches no case. I should check the `TYPE_*` constants to confirm that. I'd rather not add a separate early return, because the catch keeps one code path for "unknown".

For the test, I extend the existing `MsgListActivityTest` case. Before the valid `type=6` jump, I call `parseUrl` with `type=msg` and assert that `shadowOf(from).getNextStartedActivity()` is null. That also consumes nothing from the queue, so the following `follow` for `MsgListActivity` still sees only the real jump.